The hand-written JSON adapters, including the one for M139PanRefreshTokenResponse, call reader, writer and Util methods by short, unclear names such as l, n, R, g0, z, q, i, H and x. Other adapters use a different set of short names for what looks like the same operations. That makes them hard to read, review and keep in step with the JSON library. They should use the library's real, named methods. Parsing and serializing must behave exactly as they do now.

Today the adapter's fromJson opens an object with reader.l(). It loops while reader.n() and dispatches on reader.R(options). For index -1 it skips with g0() and z(), and it closes with q(). An explicit null code throws Util.l, and an absent code throws Util.f after the loop. toJson uses i(), H(name) and x(). The names tell a reader nothing. Worse, sibling adapters such as the AliPan ones use e(), v(), h0(), s0(), v0() and o() for what appear to be the same steps. So the short names are probably tied to one build of the library and are not a stable API. I'll map each call to the named method it plays the role of: beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty on the reader side, and beginObject, name, endObject on the writer side. Renaming is better than wrapping the calls in local helpers, because the named methods already exist and the same fix applies to every adapter.

The behaviour must not move. code stays required: a null value throws unexpectedNull inside the loop, and a missing key throws missingProperty afterwards. message keeps its "" default, data stays nullable, unknown keys are still skipped, and keys are written in the order code, message, data. The DnsRecord, RequestPageMaxCount, EmbyCustomAlbumUpgradeInfo and AliPan adapters need the same treatment. Tests should round-trip a full response, check that unknown keys are ignored, and confirm the two distinct errors for a null code and a missing code.